The Robolectric test classes each carry their own copies of the same support steps: idling the main looper, opening the database, writing preferences, launching and following screens, picking a date in a date dialog, typing into a keyword dialog, and reading row texts from a list. LoansTest even borrows several of them from BorrowersTest, so one test class depends on another. The copies drift and make each test harder to read. The shared steps should live in one place that every test class uses, and LoansTest should keep only the helpers that are specific to loans.

Right now LoansTest statically imports addBorrower, idle, installScanner, openDetail, scan and text from BorrowersTest. It also defines its own db(), setPref, launcher(), follow, pickDate, findEditText, and a loanRows that measures and lays out the RecyclerView by hand and reads the bookname TextView of every child from index 1 on. BooksTest has its own idle, waitFor, text and db, and the other screen tests repeat much the same. A test class should not be the support library for another one. Each copy also differs a little, for example in how dialogs are found and when the looper is idled.

I am collecting these steps into one package-private support class, Screens, that every test class imports from. For LoansTest that means db, setPref, launcher, follow, pickDate, app, idle, text, addBorrower, installScanner, openDetail and scan all come from there, together with two new steps. answer(text) fills the latest dialog's text field and confirms it. column(list, id) returns the text of one view id for each row of a list. I could have moved LoansTest's helpers into BorrowersTest or the other way round. That would only move the coupling, and BooksTest would still keep its own copies. A neutral class is the cleaner home.

Some call shapes change along the way. pickDate now takes the activity that shows the date picker, so the calls become pickDate(loans, …) and pickDate(manual, …). The separate idle() after the header click goes away, so the shared pickDate probably settles the looper itself before it looks up the dialog. I still need to check that in Screens. The keyword filter needs no casting to AlertDialog or walking the view tree for an EditText. The idle() after tapping the bookname header stays, then answer("moon") runs. setPref gets a boolean form, so the pref_rounddueday setup no longer writes to PreferenceManager directly. The Intent constructions use app() in place of RuntimeEnvironment.getApplication().

loanRows is the one place where I need to be careful. The old loop skipped child 0 because the first row is the filter header. I expect column to return one entry per laid-out row, header included, so I drop the first element before sorting. If column skipped the header itself, this would silently lose a real loan, so I have to read its implementation to confirm. The polling loop stays as it is. It waits while the adapter count is still 1, meaning only the header, sleeping 20 ms for up to 100 rounds.

LoansTest keeps addBook, day, loansOf and lines, because they are about loans and books. BooksTest and the other screen test drop their private copies and import from Screens. Any test that still imports from BorrowersTest or BooksTest has to be switched over, or the build breaks once those helpers leave their old classes. The unused imports in LoansTest also go: Activity, DatePickerDialog, Dialog, DialogInterface, PreferenceManager, AlertDialog, ViewGroup, RuntimeEnvironment and ShadowDialog.

No behaviour of the app changes, so the check is that the existing tests assert the same things as before. The header filters should still give exactly "[K1]Moon Tales" for the 2030-01-15 due date and for the keyword "moon", and "[K2]Sea Songs" for today's return date. The manual loan's due date should read 15/01/2030. The round-due-day loan should still start on the expected day. If one of these starts failing, the likely causes are the header offset in column or idle timing inside pickDate or answer, not the loan logic.